If the player presses back while the recommended-games list is still being fetched, the exit dialog probably does not appear at all, so they cannot leave the game until the server answers. Pressing back at that point should show the plain "确认退出吗？" dialog. Once the list has arrived, back should show the dialog with the recommended games. Tests should cover both cases.

The test helper pressBack keeps pressing back until some dialog is showing. That hides the window while the request is pending. ExitGameDialog builds the plain dialog only when the status is ENABLE_GAME_STATUS_FAILED, and its earlier branch probably handles the success case. A pending status falls through both branches, so back does nothing. I'm widening that branch to an else so that anything other than a ready list gives the plain dialog. The helpers are changing too. serve now only binds the server and leaves the app's request waiting until start is called. pressBack presses once, and only after the icons have been requested or onGetRecommendFailed has been logged.

In this test I press back on the freshly set-up activity before starting the server. I take the latest AlertDialog, assert the "确认退出吗？" message, and tap the negative button, expecting "取消" back. That tap should dismiss the dialog without ending the game. Then I start the server, call pressBack, and check that the banner holds the two recommended games. This way one test covers both the pending state and the ready state.